Resource lookups across the UI code go through suffixed helpers such as ResUtils.getColor2, getDimension2, getDrawable2 and getString2, plus getDimensionOffset. Some call sites also use top-level imported helpers. The names are unclear and inconsistent with Android's own Resources API. Call sites should use one clearly named set of ResUtils accessors, including the date-picker popup, without any change in how things look.

In ChooseDatePop, the wheel setup colours the divider transparent and sets both normal and selected text to main_text_color, all through ResUtils.getColor2. It also sizes pickerBackground to the gap between the month picker's dividerTopY and dividerBottomY plus dp_30, read through ResUtils.getDimension2. The trailing "2" says nothing about what differs from a plain getter. That makes call sites confusing, and it is probably why other files mix in free-standing imports like getColor2 and getDimension2. I want the names to match the Resources methods they mirror: getColor, getDimension, getDrawable, getString and getDimensionPixelOffset.

The values and types have to stay the same. getDimension must still return a Float, so the toInt() on the height sum and the px2sp conversion in ConfirmButton keep working. getDimensionPixelOffset must still return an Int for setPadding. The same renames reach MatchChooseTimePop, MatchChooseHMTimePop, ConfirmButton, EmojiViewPager and the indicator setup extensions. In that last file the top-level imports become calls on ResUtils. The definitions in ResUtils and any remaining callers still need a look so that nothing references the old names. A test should pin that the popup's background height and text colours come out the same as before.